The helper that every screen calls to attach its click handlers is named `hwnuesrkb9`, which tells a reader nothing about its job. It should carry a name that says what it does, so the many call sites read clearly and new code picks the right helper.

Right now every activity, fragment, dialog and custom view here, such as HairStyleChangeActivity, AgeChangeActivity, ToolbarPageFragment and NewEditableImageView, imports `com.alipay.sdk.m.view.hwnuesrkb9` and calls its static `setClickEvent(view, action)`. I'm going by the method name and the way it is used on back buttons and action buttons. From that, it probably wraps a click listener so that rapid repeat taps get ignored. It is worth a quick check of the class body before I commit to a name. If that holds, `ClickThrottleUtils` says what it does.

I'll rename the class in place in the same package and keep `setClickEvent` and its signature unchanged. Every call site then only needs a new import line and a new class qualifier, and no behaviour changes. I'm not adding a forwarding alias under the old name, because a leftover alias would keep the unclear name alive. Every file that imports it, including ones outside this set, has to move in the same step or the build breaks. A full search for `hwnuesrkb9` should come back empty afterwards. No new test is needed beyond compiling. A tap on a wired view such as `changeImageText` should still fire its handler.